The live settings adapter still routes its blank-string checks through StringTrimUtils, a thin wrapper over Kotlin's string helpers. The neighbouring code (AppHelpers, GuideRowAdapter, MediaInfoOverlay and others) is being moved off these helper classes, and StringUtils is losing its isBlank, trim and contains pass-throughs. I want this adapter to call Kotlin's string functions directly, like the rest. It has to keep building once the wrappers go, and the hiding of blank subtitles, blank values and blank QR-page addresses must not change.

In LiveSettingsAdapter there are three blank checks, all through StringTrimUtils.isBlank. The first decides whether the supporting text turns into a subtitle: it has to be non-blank and must differ from the value. The second decides whether a non-radio row shows displayValue as a subtitle view. The third decides whether a QR_PAGE row draws a QR image of its value below it. In each case the wrapper only delegates to a Kotlin helper. That extra hop buys nothing, and it stands in the way of removing the helper classes. The StringUtils wrappers for isBlank, trim and contains are being dropped. StringTrimUtils is probably going the same way, since other files are switching from it too.

I'll call kotlin.text.StringsKt.isBlank directly and add that import. The other choice would be to keep one local wrapper. I'm not doing that because the other files are moving to StringsKt directly and I want one consistent style. Each call site already checks for null before calling isBlank: the supporting-text branch is inside supportingText != null, and displayValue and value are tested for null right before. Passing these values straight to the Kotlin function is therefore fine.

Behaviour should stay the same as long as the old wrapper really forwarded to StringsKt.isBlank. That still needs a look in StringTrimUtils before it goes. A test should cover three rows. A whitespace-only supporting text gives no subtitle. A whitespace-only displayValue adds no value view. A QR_PAGE row with a blank value draws no QR image, while one with a non-blank value does.